StartActivity gates behaviour on the Android version using bare numbers: 29 decides whether the READ_PHONE_STATE permission screen and the device-verify fragment exist, and 17 decides whether the language switch is shown and whether the layout direction can be set. A reader has to know by heart which Android release each number means. I want every one of these version checks to name the release it refers to, so the intent is readable and the checks agree with each other. The app's behaviour on any device must stay exactly the same.

Right now StartActivity compares Build.VERSION.SDK_INT against raw integers in many places. The value 29 appears in each spot that builds, adds, hides or shows readPhoneStatePermission and verifyDeviceFragment, and in the else branches that fall back to the DeviceImeiNotAvailable screen held in verifyDevice. The value 17 appears where languageBtn is hidden below API 17 and where the language-switch code calls setLayoutDirection with LTR or RTL. The spelling also varies: some checks read "SDK_INT < 29" and others "SDK_INT< 29". Nothing in any expression says that 29 is Android 10 or that 17 is Android 4.2.

The fix is to compare against the framework's own names. 29 becomes Build.VERSION_CODES.Q and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact meaning. Less-than stays less-than and greater-or-equal stays greater-or-equal, so the result is the same on every API level, including API 29 and API 17 themselves.

I could instead introduce a single helper such as a boolean field set once in onCreate, since the phone-state check repeats about a dozen times. But the framework constants read clearly as they are, and linters recognise them when checking API-level guards. A new helper would also hide the version check from those tools. So I keep the checks where they are and only replace the numbers.

The same kind of magic number shows up elsewhere in the project, and I am clearing those in the same pass:
- StyledToast.make is called with a literal 0 for the duration in ScannerFragment, EnterImeiFragment and DeviceSearch. That becomes Toast.LENGTH_SHORT, which is also 0, and each of those files needs the android.widget.Toast import.
- VerifyDeviceFragment's radio-group listener switches on -1 for a cleared selection. That becomes View.NO_ID, also -1, and the comment above it is updated to match.

In every case the value is unchanged, so the compiled behaviour is the same.

There are edge cases to keep in mind. Every branch on Q must stay consistent with the others, because the fragment fields are only set on one side. readPhoneStatePermission and verifyDeviceFragment are created only below Q, and otherwise verifyDevice is created instead. If a single check drifted to a different constant or a different operator, ft.hide or ft.show could receive a null fragment. That is why I replace each occurrence in kind and do not touch the conditions around it. The check joined with verifyDeviceChip visibility keeps its && order. The JELLY_BEAN_MR1 checks must keep their direction: languageBtn is hidden below it, and setLayoutDirection runs at or above it.

For testing there is no new logic, so the aim is to pin the existing behaviour:
- On an API 29+ device or emulator, the verify-device tab shows the DeviceImeiNotAvailable screen.
- Below API 29, it shows either the READ_PHONE_STATE permission fragment or the VerifyDeviceFragment, depending on whether the permission is granted.
- Switching language still flips the layout direction.
- Clearing the radio selection in VerifyDeviceFragment still resets the selected IMEI to empty.
- The error toasts still appear briefly.